Opening the payment screen from the prepayment screen goes around the app's Navigation graph. It swaps fragments by hand in a hard-coded container. Payment should instead be reached as a normal destination in the graph, with its arguments passed along. That way back navigation and the rest of the app's navigation handling treat it the same as other screens.

Right now `openPayment` in `PrepayFragment` builds a `PaymentFragment` itself and sets the given `Bundle` as its arguments. It then asks `parentFragmentManager` to replace `R.id.fragment_container`, adds the transaction to the back stack and commits. That ties the prepay screen to one container id and one concrete class. It also keeps the payment screen off the Navigation back stack. I'm replacing this with `findNavController().navigate(R.id.navigation_payment, arguments)`, so the same bundle reaches the destination through the graph. This needs a `navigation_payment` destination pointing at `PaymentFragment` in the nav graph, which I still have to add or confirm. `PrepayFragment` also has to be hosted by a NavHostFragment, or `findNavController` will throw. `openMainScreen` probably deserves a look for the same manual-transaction pattern.

Alongside this, `PrepayAdapter` moves into the `items` package, so the import changes. A test should check that tapping pay navigates to `navigation_payment` with the original bundle intact, and that back returns to prepay.